The guest account entry screen has no way to record whether the entered amount and quantity are positive or negative, so the listener handling its option clicks (cases 4 and 5 should make them negative) has nowhere to store that choice. Also, the status popup, the account-type popup and the member list cannot be checked for "not created yet" from outside the activity without crashing. The screen should hold the sign state, positive by default, and tolerate these objects being absent until first use.

Right now `vipList`, `statusPopup` and `typePopup` are `lateinit`. Reading any of them before assignment throws, and the helper listener classes that drive this activity probably need to ask "has this popup been built yet?" so they can create it lazily or skip work. `::x.isInitialized` only works where the property is declared or in nested scopes, not from separate listener classes, so it does not help. Making these nullable with a `null` start value lets callers do a plain null check. The same listener code needs the sign to apply to the amount and the quantity separately. So I'm adding two integer fields, `symbol` and `symbolAmount`, both starting at 1. Cases 4 and 5 of `GuestAccountClickListener2` set them to -1. A short comment next to them will explain this.

Inside the activity, the existing call sites keep their current behaviour by asserting non-null. `onAccountTypeChosen` and `onStatusChosen` are only reached from inside their popups, so the popup exists when they run. Handing `vipList` to `vipAdapter.list` still assumes the list has loaded before the member popup opens. I want to check that the load always happens first; otherwise that assertion now fails on null where it used to fail on an uninitialized `lateinit`. A test should check three things: choosing a type or status closes its popup and sets the label, a fresh screen starts with both signs positive, and listener cases 4 and 5 flip them to negative before the values are submitted.